The generated Kotlin extensions for StaticObject declare objectIdOrNull with an unclear type, com.google.protobuf.m5_2, instead of the Int64Value wrapper. It should be typed as Int64Value?, consistently with the other generated message extensions, so callers get a usable, correctly typed value.

Right now objectIdOrNull on StaticObjectOrBuilder returns getObjectId() when hasObjectId() is true and null otherwise. The declared type is com.google.protobuf.m5_2?, an unclear name. The value getObjectId() hands back is probably the Int64Value wrapper. The same odd type shows up across many generated extension files, including MovableObject, Lane, MapLocationReference, Source and the sensoris messages. So I am fixing the whole set, not just this one.

I am importing com.google.protobuf.Int64Value and declaring the property as Int64Value?. The getter body and its presence rule stay as they are. I am keeping the import-plus-short-name style used in the sibling files. The StaticObjectKt DSL var for objectId probably needs the same retype, and that still needs a look. A test should build StaticObject both with and without objectId and check three cases: null when unset, the Int64Value when set, and a non-null result when objectId is set to the default instance.